After a subpath is closed, the PDF path adapter still treats the last drawn point as the current point instead of the subpath's start. As a result, a moveto back to that old end point is silently dropped, and a quadratic curve drawn right after a close gets its cubic control points computed from the wrong origin. Closing a subpath should leave the current point at that subpath's start, so that later segments come out correctly.

The adapter tracks `mCurrentPoint` so that it can drop a moveto to the point the path is already at, and probably so that it can turn quadratic segments into cubic beziers, which needs the start point. `pathClose` only writes "close" and leaves `mCurrentPoint` where the last segment ended. Take "m 0 0 l 10 0 l 10 10 z m 10 10". The current point is still (10,10) after the close, so the second moveto is treated as a repeat and never written, although the pen really sits at (0,0). A following "q" has the same fault: it converts from the stale point. The fix is to remember the start of each subpath in a new field and, on close, call `updateCurrentPoint` with it.

The start point has to be recorded in `pathMoveTo` even when the moveto itself is suppressed as a duplicate, because it still begins a new subpath. It is reset to null in `pathInit` and `pathClear`, next to `mCurrentPoint`. If a path is closed with no moveto at all, for example lineto (5,5) and then close, the start point is null. I leave the current point alone in that case, so a later quad still starts from (5,5). A test should draw two closed subpaths where the second moveto equals the first one's last point, and check that "moveto,10,10" is written. It should then check that a quad after the second close yields "bezier1,23.3333,10,33.3333,20,40,40". It should also cover the lineto-close-quad case with no moveto.